ObjectFactory is hard to read because it leans on helpers and interfaces with meaningless names. The main-thread handler, the handler-check helper, and the container-producing interface and its method all have opaque names. Anyone tracing how a Handler or container gets produced has to jump through several files to work out what is called. These should carry descriptive names, and behaviour must stay exactly the same.

Today ObjectFactory.a() reads a Handler from f0_2.a, passes it to w_2.A, and returns it. It also implements t3.v0_2, whose method m() returns a TreeSet when kind is 26 and a ConcurrentHashMap otherwise. The names say nothing about what these members do. From their use, f0_2 holds the main-thread handler, w_2 is a coroutine helper object whose A checks the handler, and v0_2 is a factory for containers. I am renaming them to MainThread.handler, CoroutineHelpers.checkHandler, t3.ContainerFactory and newContainer. I am not adding wrappers or type aliases, because a wrapper would keep the old names in place and I would be maintaining both sets.

A rename like this has to be done everywhere at once. fb.w_2 is also used in the scheduler's TaskRunnable.toString, where its d() becomes hexAddress. Every other implementer and caller of v0_2.m, f0_2.a and w_2.A needs the same update, and I still need to search the project for them. The other interfaces on the class (s1.d_2, b6.p_2 and the rest) stay as they are for now. The "override" on newContainer should make the compiler report it if the interface's method is not renamed to match. For a test, a() should still return the same Handler instance after the check, and newContainer should return a TreeSet for kind 26 and a ConcurrentHashMap for any other kind, including the default kind of 23.